In the chat screen's broadcast receiver, the early return for a missing letter is a one-line if with a trailing comment. It should be written in the project's usual braced-block style, with the explanation on its own line. This keeps the code consistent and safer to edit, with no change in behaviour.

In `onReceive`, the receiver reads the "letter" extra, parses it with `RenrirexContext.gson` into a `Letter`, and returns at once if the result is null. The trailing comment says why: a removal from a group (category 37) arrives with no letter. Right after that, the code calls `letter.getUid()`, so the guard is what keeps that call from failing. The guard already works. The only issue is form. A braceless single-line if with an end-of-line comment is easy to misread, and a later edit could put a statement outside the condition by mistake.

I'll keep the same condition and the same early return, put the return inside braces, and move the comment onto its own line above. Behaviour stays exactly the same: a null letter still returns before any field is read, and every non-null path is untouched. Nothing else depends on this layout. A test only needs to confirm that an intent with no letter still leaves the receiver quietly.